The login time-gift dialog uses names that do not match the libraries the rest of the app uses. It has an unclear NonNull import, Glide calls with unclear short names, and a dialog type of unclear name, so it likely fails to compile against the real Glide and AndroidX APIs. It should load the VIP gift image and handle the first-level dialog with the standard library names, as the sibling gift dialogs do.

Right now the dialog loads info.getVipGiveImage() through GlideProvider with calls named q, r, I0 and I1, and a strategy constant written as h_2.a. It also reads orderDialogBean.getFirstLevel() into androidx.appcompat.app.h_2 and imports NonNull from a nullability package. These names don't line up with Glide's or AndroidX's public API, so the code probably won't build. TimeGiftDialog and NewTimeGiftDialog are being moved onto the real names in the same effort, so this file should match them. I'm mapping by how those siblings read: q becomes diskCacheStrategy(DiskCacheStrategy.ALL), r becomes dontAnimate(), I0 becomes placeholder(R.mipmap.pic_home_vip_bg), and I1 becomes into(mImageView).

TimeGiftDialog also calls fitCenter(). This dialog had no call matching it, so I won't add one here, and the image scaling stays as it is. The first-level dialog becomes AppCompatDialog, since that is the type getFirstLevel() now returns in the sibling code. Its dismiss-then-show-update flow stays the same. NonNull moves to androidx.annotation. The EventBus import already comes from manager, so it needs no change. It's worth a build check that getFirstLevel() really returns AppCompatDialog. A quick manual check should confirm the placeholder shows while the image loads and that an open first-level dialog is swapped for the update dialog.